The open-positions screen in futures trading cannot receive live socket events. Its callback class is not a listener that the socket.io client accepts, and it calls fragment handlers in a form that doesn't line up. Contract subscription, price updates, order-socket authentication and position updates should reach the fragment again.

Today OpenPositionCallback implements an EventListener from an `events` package whose origin is unclear. The fragment builds its sockets with io.socket's IO and Socket, and Socket.on expects an Emitter.Listener. So this callback cannot be handed to those sockets as it stands. The switch in call also reaches the fragment through static-looking methods that take the fragment as their first argument. I want the class to implement Emitter.Listener and call subscribeContractDetails, handlePriceUpdate, authenticateOrderSocket and handlePositionUpdate directly on the fragment instance. That is simpler than keeping static bridge methods on OpenPositionFragment that only forward to itself.

The index mapping must stay exactly as it is: 0 subscribes to contract details, 1 handles prices, 2 authenticates, and any other value falls to handlePositionUpdate. The sibling callbacks for orders and INR positions use different orders, so I must not tidy them into one shape. I still need to check that the fragment exposes those four as instance methods taking Object[], visible from this class in the same package. I also need to check where the fragment creates these callbacks, so each index matches the event it is registered for. A test should confirm that each of 0, 1 and 2 hits its own handler, and that an index such as 3 lands on handlePositionUpdate.